The search screen hard-codes the "mdd-jl" channel in several places: the ad SDK channel number, its version name ("mdd-jl_"), the Umeng search event name ("V9_SEARCH_mdd-jl"), and both the install and visit reports. Shipping a build for another channel means finding and editing each literal, and missing one sends wrong attribution data. The screen's message handler also switches on the bare numbers 1, 2 and 3, which must match whatever code sends those messages. I want channel settings and message codes each defined once, so a channel build and the handler stay consistent.

Today the activity writes the channel id as a literal in five spots. The ad strategy settings get setChannelNumber("mdd-jl") and setVersionName("mdd-jl_"). The search path logs MobclickAgent.onEvent(this, "V9_SEARCH_mdd-jl") whenever the query string is non-null and not blank after trimming. The install and visit branches pass "mdd-jl" to getXingYunCreateUri and getXingYunVisitUri, depending on InitData.isFirstCreate. None of these values is shared, so they can drift apart, and retargeting a build is error-prone. Separately, init_Handler's handleMessage switches on 1, 2 and 3. Those meanings (redraw from Constant.data, clear and redraw, copy the entry at index "text" into the box) live only in a comment, and any sender elsewhere has to repeat the same numbers.

The project already routes shared state through Constant (Constant.mHandler, Constant.data), so I am putting the channel number, version name, Umeng search event id and the three message codes there too, not in resources or a config file. The message codes have to be static final ints, because Java case labels must be compile-time constants. The string values have to keep today's exact text, including the trailing underscore on the version name and the full event id, or ad attribution and Umeng reporting will change without anyone noticing. Both Xingyun calls should use the same channel constant as setChannelNumber, since they report the same thing. I still need to look at whether Constant already declares these names, and if not, add them with those values.

Every place that sends messages to Constant.mHandler with what = 1, 2 or 3 should switch to the named codes too. Otherwise the handler reads named constants while senders keep the bare numbers, and a future renumbering would break them silently. I still need to search the project for those sends, probably in the adapter or the request thread. The handler's own behaviour stays as it is: SET_EDITTEXT_CONTENT still calls setText, which fires onTextChanged and queues a new request. I will keep that note in the rewritten comment.

A test should pin the constant values: the channel number equals "mdd-jl", the version name equals "mdd-jl_", the event id equals "V9_SEARCH_mdd-jl", and the display, clear and set-text codes are 1, 2 and 3 and all different. A handler test can post each code and check that the list is redrawn, cleared, or that the edit box holds Constant.data at the given index.